In PickupApi, the delivery submission code builds its JSON with a Gson instance reached through unreadable names (d.e.c.q and a method called a). It should use the real Gson class and its documented toJson so it is readable and maintainable. The sent payload must not change.

Right now the POD submission in PickupApi makes its serializer as d.e.c.q() and calls gson.a twice. The first call turns the stored POD into pod_data. The second turns sameReceivedBookingId into the booking_id argument. The related CookieRequest code is moving to com.google.gson.Gson, GsonBuilder and the Volley types. So d.e.c.q here is almost certainly Gson, and a(Object) is toJson. Keeping the unclear names means readers have to guess what gets serialized.

I'll construct com.google.gson.Gson() directly and call toJson in both places. I won't add a GsonBuilder like CookieRequest has. This code never registered an exclusion strategy, and adding one could change which fields go out. The rest stays as it is: the POD lookup, the call_duration default, and appending booking_id to the caller's list before serializing. A test should pin down that pod_data and booking_id match exactly what was sent before for a given POD and id list. That includes the duplicate id that appears when the same object is submitted twice.